Pressing the system back button on the barcode scanner does not behave like the scanner's close button. The back handler is registered in onCreate but starts out disabled, so back presses skip the scanner's own close path. Back should end the scanner exactly as the close button does, so callers waiting on the result see a consistent cancel. Alongside this, the scanner's glue code (result dispatch, preview configuration and several Unit-returning helpers) needs to line up with the helper types it is wired to, so the activity builds and can be covered by tests.

In onCreate, once the scanner client resolves without error, the activity builds its content view and registers a ScannerBackCallback on the back-pressed dispatcher. That callback's handleOnBackPressed calls activity.finishScanner(), which is also what cancelScanner calls when the close control fires. The problem is the constructor's enabled flag: it is passed false. A disabled OnBackPressedCallback is skipped by the dispatcher, so back falls through to default handling. That probably finishes the activity without going through finishScanner, so whatever finishScanner does (it likely notifies the caller) never happens. The fix is to pass true so the callback is live from registration.

I considered toggling the callback's enabled state later, for example only while the camera is bound. But the callback is meant to mirror the close button, and the close button is available as soon as the content view exists. Enabling it at construction keeps it simple. The error path also still works: the missing-camera check runs after the content view and callback are in place, so a back press during that path still finishes through finishScanner. I need to make sure finishScanner copes with being called before the camera provider or the analyzer exists. It is probably fine, since cancelScanner can already be reached that early, but it needs a look.

The rest of the work is making the activity agree with the small helper classes it is wired to. CandidateCallback now implements ScanCallback, and its invoke calls onCandidatesDetected. So the static dispatcher that used to take a CandidateCallback becomes dispatchScanResult and takes a ScanCallback, still invoking it through SingleArgFunction. Any callers of the old invokeCandidateCallback name must be updated, which I'll grep for. ScannerAction calls onCancelRequested and invokeToggleTorch, and PairRunnable and ScannerCallbacks reference other statics here. Those statics stay public with the same parameters.

Several helpers (handleCandidates, cancelScanner, invokeToggleTorch, onCancelRequested, onCandidatesDetected) return Unit. I'm qualifying their return types as kotlin.Unit. The bare name probably does not resolve unambiguously among this file's imports, and the qualified form removes the doubt. The bodies still return Unit.INSTANCE, which needs checking against the same resolution.

In the camera-provider setup, the preview config is built from a ConfigBuilder constructed with 19. That builder becomes a WrappedValueHolder with the same argument. Its options are read through getMutableConfig() and cast to MutableOptions, instead of reading the config field and casting to MutableConfig, before going into ConfigBundle.from. That means two new imports, plus ScanCallback for the dispatcher. OutputConfigs.validate, the PreviewUseCase construction and the default executor stay as they are. I should confirm WrappedValueHolder really is a ConfigBuilder and that getMutableConfig yields something ConfigBundle.from accepts.

For tests, the Robolectric suite already starts the activity with a camera feature, a granted permission and a result receiver. The key case is: start the scanner, press back through the dispatcher, and assert that the activity is finishing and that the receiver got the same outcome as tapping the close control. A second case should compare the two paths directly so they cannot drift. It is also worth checking that a frame drawn inside the scan window still reaches the receiver through the renamed dispatch path, so the rename does not break candidate delivery.